Several activities register their dialogs by calling `setAlertDialog(dialog)` on the base activity as an ordinary method, and those calls do not resolve today. Make that call work so the dialog is stored as the one the activity closes when it is destroyed, and leave the `alertDialog` property working as before.

BaseActivity exposes `alertDialog` as a nullable public var, and the base class is meant to close that dialog in onDestroy. Kotlin callers can only assign the property, so code that calls `setAlertDialog(...)` as a function fails. I can't simply declare that function: the property's generated setter already has the JVM signature `setAlertDialog(AlertDialog?)`, and the two would clash. Renaming or removing the property would break every existing `alertDialog` read and assignment. Instead I move the property's JVM setter to `assignAlertDialog` with `@set:JvmName` and add an explicit `setAlertDialog` that just assigns the field.

Kotlin property syntax is unaffected by this, but any Java code calling the old setter now gets the new function, which does the same thing. Java code still needs a check against the renamed JVM setter. Passing null should just clear the stored dialog.

A test should confirm two things. After `setAlertDialog(d)`, `alertDialog` is `d`, and destroying the activity dismisses `d`. Plain property assignment should still behave the same way.